The ad WebView client reports failures with hard-coded status strings: "500" when an SSL error is received and "408" when a rendering timeout fires. The SSL reason switch also matches on bare integers 0 to 3. Other classes in the SDK report the same failures, so these literals are spread across several places and can drift apart. Reviewers also cannot tell what a case label means without a comment. The status codes should come from the SDK's shared response-code definitions, and the SSL reasons should be named, with no change to what listeners receive.

Today the SSL error handler turns `reason` into a message string by switching on the literal cases 0, 1, 2 and 3. A comment explains that these match `SslError.SSL_NOTYETVALID` through `SSL_UNTRUSTED`, and any other reason becomes "SSL_ERROR". It then stores `state.webState` in a local `ms` and calls `fireAdFail` with "error", "500" and the message. The timeout check does the same with "devicerenderingtimeout" and "408". The click path builds a `Handler` in a local only to call `postDelayed` on it with a 300 ms delay before `ClickRouter.goClickUrl`.

I want the failure codes to come from `AdResponseCode.Status` so that this client and the sibling classes share one source. Those classes are the other `AdWebViewClient`, `WebViewSetupTask` and `MzWebView`, which uses "499" today. The SSL path takes `ERROR_SSL_EXFIRED` and the timeout path takes `DEVICE_RENDERING_TIMEOUT`. The first name looks misspelled, but I reference it exactly as it is declared. I still need to check that these constants are strings equal to "500" and "408". Listeners probably compare on these values, so the wire values must not change. For the switch, I use the `SslError` constants in place of 0 to 3. They are compile-time ints, so they work as case labels and the mapping stays the same. The default branch still covers `SSL_DATE_INVALID` and any other reason. The SSL path still passes a single code for every reason, as it does now. I also inline the throwaway `ms` and `h` locals, since they add nothing.

The new import of `com.velviria.man.AdResponseCode` is needed here and in each sibling file. A test should feed each `SslError` reason, plus one outside 0 to 3, into the handler. It should assert the message text and that the code passed to `fireAdFail` equals the old "500". It should also assert that the timeout path reports "408" only when `loaded` is true.